The bottom sheets and some activities take screen dimensions from one helper and dp conversion from another, which splits display-metric logic across two utilities. Screen-size lookups in LessonBottomSheet and the other sheets should come from the single shared density/screen helper so behaviour stays consistent and there is one place to maintain.

LessonBottomSheet clears the decor padding and then reads maxWidth and maxHeight from ScreenUtils3.getScreenWidth and getScreenHeight before it fills in the window LayoutParams. The same pattern appears in BottomListSheet, DownloadBottomSheet, PdfListBottomSheet and SelectTimeBottomSheet, while DeletePdfDialog and LargeImageActivity read only the screen width from ScreenUtils3. SpeedBottomSheet even imports two helpers, ScreenUtils3 for the width and DensityUtils5 for dp2px. I want all of these to call DensityUtil instead, which offers getScreenWidth, getScreenHeight and dp2px. I am swapping the calls one for one and not wrapping the old helper, because that keeps the sizing code in each sheet unchanged.

DensityUtil probably has to return the same values as ScreenUtils3, in pixels and with the same handling of orientation and system bars. Otherwise the height fractions and the shorter-side width rules in these sheets would move, so I still need to check it. Swapping names across files can leave an import twice, as in SpeedBottomSheet and MakeAnAppointmentActivity, and I should clean that up. A test should confirm that each sheet's window width and height match what they were before on a known screen size.